Catalog requests handled by the collection servlet can leave a database connection bound to the request thread once they finish. On pooled servlet threads this leaks connections and can hand stale state to later requests. Each request should release any connection it caused to be opened, but must leave alone one that a caller had already bound to the thread.

Right now the servlet reads the collection name and id from Parameters, looks up a CollectionAdapter through CollectionDelegator, and dispatches to it. It has a catch that logs and writes a 500 error document, but no cleanup. The catalog's queries probably go through DBHelper's per-thread connection, which is opened lazily on first use. Nothing in this method closes that connection, so it stays on the thread after the response is written, and under a thread pool it lingers indefinitely.

The obvious fix is to close the thread's connection at the end of every request. But if an outer layer, such as a filter or an enclosing transaction, already bound a connection before this servlet ran, closing it here would break that owner. So I check DBHelper.getCurrentConnectionAsIs() before the try block. I am assuming this probes the thread's connection without opening a new one. I only call closeCurrentConnection in a finally block when nothing was bound at the start. Putting it in finally means error paths, including the 500 branch, also release the connection. A test should pin down both cases: no connection left on the thread after a request that started without one, and a pre-bound connection still open afterward.